In the meetup details screen, the two callbacks that react to the on-screen keyboard appearing or disappearing name their flag differently from what the listener's own declaration probably uses, which makes the code harder to read alongside the interface. I'd like the parameter naming in both callbacks made consistent with it. The behaviour must stay exactly the same: the top link, the footers and the character-limit hint keep reacting to the keyboard as they do today.

There are two anonymous KeyboardVisibilityListener implementations in this activity. The one on R.id.root hides topLinkView when the keyboard shows and the view is non-null. The one on the comment view drives the footers. footerActive is hidden only when the keyboard is down and commentInput is empty. footerNormal is the inverse of keyboard visibility. charLimitInfo goes GONE when the keyboard is down, through the byte hintVisibility. When the keyboard is up, a try block runs that swallows the failure if commentAdapter does not exist yet. All of this reads a parameter called keyboardVisible, and I want to rename it to the shorter name that probably matches the interface declaration. I'll do that in this file only and leave the interface alone, because changing it would widen a naming cleanup into a second file. The odd byte type on hintVisibility and the swallowed exception stay as they are, since neither relates to the name.

The risk is a missed reference, such as the last if that guards the try block, or a field or local called visible that the new name would shadow. A stale reference would fail to compile, but shadowing would not, so I still need to check the class for such a member. No logic changes. A test only needs to pin the existing behaviour: topLinkView goes GONE when the keyboard opens, and the footer and hint visibility come out right for keyboard up or down combined with empty or non-empty comment text.